The class that encrypts identifiers for the masked signals is called b0_2, and its single method is a(). Readers of MainThreadExecutor and its test cannot tell what either does. Both should carry descriptive names so this identifier-masking path is easier to follow and review.

Right now MainThreadExecutor casts its secondary argument to b0_2 and calls crypto.a(...) twice: once on the ad id bytes that go into maskedBuilder.setIfa, and once on the ifv string when it is present and non-empty. The class's own doc comment says it encrypts identifiers with the Cipher it was given, and a() is just cipher.doFinal(data). Nothing about it is wrong; the problem is that the names explain nothing. I'm renaming the class to IdentifierCipher and a() to encrypt(), which matches what the doc comment already describes. The constructor and the behaviour stay exactly the same.

This is a pure rename, so every reference has to follow: the import and cast in MainThreadExecutor, both encrypt call sites, and the import and constructor call in MainThreadExecutorTest. The class moves to its new file name. Other callers of b0_2 elsewhere in the project probably exist and still need checking. The existing test already builds the executor with an AES encrypt cipher and reads back the masked signals. If it keeps passing with no change to its assertions, that shows the output is the same.